The stream catalog screen never receives its data. Every result that StreamCatalogViewModel gets back from the SDK database (category lists, counts, page data, EPG entries, search results and search counts) is handed to its LiveData holders through a call named `n`. That call is not part of the standard LiveData API, and it probably does not resolve against the lifecycle library the app builds with. The other view models have the same problem. Each result should be published through ordinary LiveData, so that the catalog, paging and search screens build and update from any thread the SDK calls back on.

Right now the category, count and page loaders in StreamCatalogViewModel branch on `PSStreamType` (LIVE, VOD, SERIES, CATCHUP) and usually on the category id ("Recently Added", "Favorites", "All" or a real category). It calls a `PurpleSDK.db` query and, in the callback, calls `n(...)` on one of `_categories`, `_count`, `_pageData`, `_epg`, `_searchResults` or `_searchCount`. The "Recently Added" count is the only value set directly, from `recentLimit.toLong()`, and it goes through `n` as well. Any stream type outside the four falls into an empty `else` and posts nothing.

The problem is the setter itself. It is unclear what `n` maps to. In the sibling view models the backing field is typed as `androidx.lifecycle.r0_2` instead of `MutableLiveData`, and some of them reach the database through `PurpleSDK.getDb()` instead of the `db` property. Those files move to `MutableLiveData` and `PurpleSDK.db`, so this file has to use the real API too. Otherwise it stays the one place in the package that calls a method LiveData does not have. I still need to check how the backing fields here are declared and imported, because they probably need the same type change.

I'm choosing `postValue` over `setValue`. The SDK callbacks very likely run on a database or worker thread, and `setValue` would throw there. `postValue` works from any thread. It also works for the "Recently Added" count, which runs on the caller's thread. That keeps one setter for every branch and matches what the other view models use.

`postValue` has a known edge case: if several posts land before the main thread dispatches, only the last one reaches observers. For a fast run of page loads or searches, that means intermediate results can be dropped. Only the newest value arrives, which is usually what the UI wants. But a test that posts twice in a row should not expect two emissions. Delivery is also asynchronous, even for the "Recently Added" count. Null lists and counts from callbacks pass through unchanged, the same way MediaDetailsViewModel and CatchupViewModel post null on error.

Beyond this file, the other view models need the same switch: EpgCategoryViewModel, ChannelListViewModel, EpgViewModel, ReminderViewModel, MediaDetailsViewModel and CatchupViewModel. Where they still call `PurpleSDK.getDb()`, they should use `PurpleSDK.db`. The query calls, the paging offsets of `(page - 1) * pageSize` and the category branching stay exactly as they are. The inline comments describe page 2 as rows 150 to 299, and that paging behaviour does not change.

A test should use an instant task executor so posted values arrive synchronously. It should check that each loader emits on the right LiveData for each stream type and category. It should confirm that "Recently Added" emits `recentLimit` as the count. It should check that page-based queries get `pageSize` and `(page - 1) * pageSize`, and that an unsupported stream type emits nothing. For search, it should cover both the branch that calls `searchAndSort` and the branch that calls `searchAndSortPage` with the page offset, plus `countSearchResults` posting to `_searchCount`.